The animated GIF view does not fit its animation properly into its box. The vertical scale is computed from the box width rather than its height, so any box that is not square stretches or squashes the image. The horizontal centring offset is also applied to the vertical position, so the image sits off-centre vertically. The view also never closes the raw resource streams it opens, both when it is constructed and whenever a new GIF is set. The GIF should be scaled and centred correctly on both axes, and every stream should be released after decoding.

In onDraw, GifView computes scaseX from (right - left) against movie.width(), which is correct. It then computes scaseY from (right - left) against movie.height(), which is wrong, because that scale should come from the box height. The one centring value is named offsetY, but it is worked out from the width, movie.width() and scaseX. It is then added to both the x and the y position in movie.draw. So on any box whose width and height differ, the image is distorted and placed wrongly in the vertical direction. My fix is to base scaseY on (bottom - top) and keep separate offsetX and offsetY values. Each offset comes from its own box dimension, its own scale and its own movie dimension. The divide-by-scale positioning stays as it is, because the canvas is already scaled. I also correct the comment so it says "box size" and not just "box width".

The constructor and setGif both pass openRawResource straight into Movie.decodeStream and never close the stream. I am wrapping each call in try-with-resources, which is the same pattern the list activities are moving to for their XML streams. Closing can throw IOException, so I catch it and print it. That leaves movie set even if closing fails. Whether onDraw already guards against a null movie still needs checking, because I am not adding a guard here.

The invalidate() call inside onDraw stays as it is. There is nothing new to add around it. A test should pin down the geometry. For a non-square box, such as one much wider than tall, the two scale factors should differ and the draw position should centre the movie in both dimensions. For a square box and a square movie, the earlier behaviour should remain the same.